The MQTT service registers its connectivity receiver using the literal string for the connectivity-change broadcast action. Like other raw strings elsewhere in the app for system services and intent extras, this is easy to mistype and hard to track. These literals should be replaced by the framework-provided identifiers, with no change in behaviour.

In MqttService, onStartCommand builds an IntentFilter and then registers an MQTTBroadcastReceiver on a Handler bound to connectThread's looper. Both use the hand-typed literal "android.net.conn.CONNECTIVITY_CHANGE". That literal is the value behind ConnectivityManager.CONNECTIVITY_ACTION, and ConnectivityManager is already used in this method for mConnMan. So switching to the constant changes nothing at runtime; it only removes a place where a typo would quietly stop the receiver from firing. I'll replace both occurrences and leave the unregister-on-restart logic alone. The local intentf filter seems unused after it's built, but removing it is outside this cleanup.

The same cleanup applies elsewhere. The alarm-service lookup should use Context.ALARM_SERVICE. In PTActivity the camera-result extra string should use CameraActivity.EXTRA_IMAGE_PATH, and request code 123 should use a named constant. I still need to check that EXTRA_IMAGE_PATH's value matches the old string, or the extra lookups will come back null. A test should show the receiver still receives connectivity broadcasts after a service restart.